Several activity-result paths pass and compare the raw number -1 as the result code and rely on a comment to explain that it means "OK". That makes the intent easy to misread and easy to break. These places should use the platform's named success constant, so the code says what it means without the explanatory comment.

In FeedbackTypeGroupClickListener, when a category has a single feedback type, the listener builds an Intent with the "category_type" and "feedback_type" extras, calls activity.setResult(-1, resultIntent) and finishes. A comment is the only thing saying that -1 is Activity.RESULT_OK. The child click listener does the same thing. On the receiving side, PendingOfferResultCallback checks resultCode == -1. Nothing is broken at runtime, because the value is right. The risk is that a reader or a later edit gets the magic number wrong.

I'll import android.app.Activity and pass Activity.RESULT_OK directly. It is a compile-time constant with the same value, so behaviour doesn't change. I'll drop the "-1 is RESULT_OK" part of each comment but keep the note that the extra keys must match on both sides. Other spots that use -1 as a result code probably need the same treatment and are worth a search. A test should check that picking a single-type group still returns RESULT_OK with both extras set.